Several Robolectric test classes import classes they never use, such as Looper, TextView and java.time.Duration. The IDE and linter flag these as warnings, and they clutter the header of each file. The test sources should keep only the imports they actually reference, and behaviour must not change.

This test class imports android.os.Looper, android.widget.TextView and java.time.Duration, but the body probably references none of them. They are most likely left over from code that waited on the main looper or inspected text views and was later rewritten. The sibling test classes have the same kind of leftovers, for example StartedDeliveryDatabase, org.junit.After, FileProvider and reflection helpers. So I am cleaning the imports across the test sources together rather than file by file.

The fix is only to delete the unused imports. I will not use wildcard imports or run a project-wide optimize pass that might reorder unrelated lines. Imports still in use, such as Location, WebView and LocationResult, stay. The edge case is a simple name used without an import, so each file must still compile. Nothing needs a new test. The existing Robolectric suite should compile and pass unchanged.